The exam question content for the two-tab question view declares its selection callback and card callbacks with the wrong types. The constructor takes a generic one-argument function and a CardCallbacks object. Further down, the code casts that same card-callback object to a different type to build the options list's index lambda. The declared types and the types actually used disagree, so the view can break when the options list is composed. I want the constructor and the places that read these fields to agree on one consistent pair of callback types, without unchecked casts.

In its first kind, ExamQuestionContent stores the overlay in primary, the selection callback in secondary and the card callbacks in extra. The constructor declares onAnswer as Function1 and onFilterClick as CardCallbacks. During composition the first tab reads secondary back as Function1 onSelect, uses it as the key for the remembered click action, and passes it on. The second tab reads extra as CardCallbacks selection and hands it to QuizActionCallback. The options list then builds new IndexLambda((a9.u_2) selection, 2) and passes it to J0.a. So one object is treated as CardCallbacks in one place and as a9.u_2 in another. That cross-cast is the symptom. If the object really is a CardCallbacks, the cast can fail when the options list is composed. If it is really an a9.u_2, then the declared type is wrong and the earlier cast from extra can fail.

IndexLambda needs an a9.u_2, so I'm treating that as the real type of the card callbacks and declaring it that way from the start. I'll change the constructor parameter to a9.u_2 and make the local selection an a9.u_2. Then the IndexLambda call can take selection directly with no cast. The selection callback needs the same kind of fix. I'll declare it as Z8.c_2 in the constructor and read it back from secondary as Z8.c_2, so the stored value and its use match. These names are unclear, but they are the types the surrounding code works with.

Another option is to keep the old declared types and insert adapters. That would leave two representations of the same callback and still depend on a runtime cast, so I prefer to fix the declarations. Once the change is done, Function1 and CardCallbacks are no longer referenced in this file and their imports can go. Function0 and Function2 stay, because the class still implements Function2.

I still need to check that QuizActionCallback's constructor accepts an a9.u_2 and a Z8.c_2 in the positions where selection and onSelect are passed. I also need to check every call site that builds ExamQuestionContent with kind 0, because they must now pass values of the new types. The remembered click action should still be rebuilt only when composer.changed(onSelect) reports a change or nothing is stored yet, and the second tab's action is still built fresh on each composition. A test should compose kind 0 with real callbacks of these types and confirm three things: the options list renders without a cast failure, tapping an option reaches the card callback through IndexLambda, and tapping either tab invokes the selection callback.